Two-button confirmation dialogs fire the opposite callback to the button pressed: the right-hand button triggers `onLeftClick` and the left-hand one `onRightClick`. Every caller has to remember this swap. Callback names should match button positions, and what each dialog does for the user must not change.

Here the dialog's labels are "删除" then "取消", so 删除 is the left button. Because `PromptDialog` dispatches crosswise, the deletion sits in `onRightClick`. That method deletes `bean` through the `TaiDongBeanDao` before the reload, and `onLeftClick` only dismisses. The code works, but only because of the inversion, which a comment in the fragment's stop dialog spells out. I am fixing the dispatch in `PromptDialog` and `TwoButtonMessageDialog` rather than documenting the quirk again in each caller. Once the dispatch is correct, every callback body that relied on the swap has to move to the other method, or deletes and cancels would trade places.

So in this callback the delete-and-reload body goes to `onLeftClick` and the dismiss goes to `onRightClick`. The delete-before-reload ordering stays as it is. The same swap applies to the fragment's stop dialog and the delete listener there, and to the range update/replace listeners, `DateRangeSaveListener` and the storage-permission prompt. Their doc comments naming Left/Right need to change too. Any caller I miss would silently invert, so the remaining implementers of both callback interfaces still need a look. A test should press the left 删除 and check that the record is gone and the list reloaded, then press the right 取消 and check the record is still there and the dialog is closed.